ThemeWrapper stores its `typography` field as a ThemeColors2 and accepts one in its constructor. It should hold and accept androidx.compose.material3.MotionScheme instead, so the wrapper's declared types match the values the theme call passes to it.

Today ThemeWrapper declares `typography` as ThemeColors2, and its constructor takes a ThemeColors2 in the second position. It stores that argument directly in the field. The field names in this class are unclear. `motion` is typed as Typography, and `typography` is the slot that should carry a motion scheme. So the type is what is wrong here, not the name. ThemeColors2 is a local type that probably does not match what callers actually pass. TextInvoker has the same kind of correction, with its `fontWeight` moving from FontWeightSpec to the Compose FontWeight.

I will change only the field type and the matching constructor parameter to the fully qualified androidx.compose.material3.MotionScheme. I will leave the names and the parameter order as they are, because renaming would ripple into every caller. Every place that constructs ThemeWrapper, and whatever reads `typography` later (probably the invoke path), still needs a look to confirm it uses MotionScheme. A test should build ThemeWrapper with a MotionScheme and check that it compiles and that the field holds that same instance.